The map-object tap handler no longer matches the view it serves: the view's tap listener and marker filter go by new names now, and the handler is internal, so code outside its module cannot build it. It needs to work with the view's current members and be usable from other modules.

MapObjectTapHandler wraps a YandexMapView and a kind. For kind 0 it passes every tap to the host's object listener and returns true. Otherwise it first asks the host's marker filter whether the object is consumed silently, and only then looks at the object's LayerEntity user data. The host now exposes objectTapHandler and binder, not objectTapListener and markerFilter. The binder is a MarkerBinder whose accepts returns true once the view has been marked inactive, so the "consume without event" check keeps its meaning after a dispose. I only rename the two member accesses and drop internal from the class, so callers elsewhere can construct it.

I am keeping the control flow as it is. Kind 0 still bypasses the filter, so taps on a disposed view still reach objectTapHandler. Tests should cover this: with kind 0 the tap goes to objectTapHandler. With another kind and the binder inactive, the tap returns true and no event is sent. With the binder active, the tap goes on to the entity handling.